Several everyday jobs cannot be carried out from start to finish in the app today, and nothing checks them. Once logged in, a user should be able to do a game action and see its points counted. They should be able to rate a session they added from its feedback page, then see it among the given ones. They should be able to sync favourites and see when that last happened. Once checked in to a live session, they should be able to vote in its poll and see the tally. Each of these should work and stay working.

The jobs suite opens each screen with a fresh app start through `AppStart.open`, then pushes the result onto `opened`. Nothing closes what an earlier call opened, so a test that visits several routes keeps every previous activity and its fragments alive. The new tests chain many `shows` calls: adding a session on `/schedule`, then `/feedback`, then again with a tab. A screen left running would probably keep its loaders on the same database and blur which screen a tap or read lands on. So `open` should first close the screens and clear `opened`, so that each visit starts clean.

The polls route is the weak spot. After the poll sessions load, `LivePollsFragment` calls `initLoader`, but the list has already loaded once. `initLoader` probably hands back the existing loader, so the fresh ids never reach the list. It has to restart the loader. The existing `/sessions_with_polls` assertion gives no hint when it fails, so I want it to carry the list it saw. A session's poll should show on that session's page as a section. That needs a section type for live polls in `SectionFactory`. It also needs a way to open an item's page restricted to one section by its serial, passed as the nav's tab. `DualPanelActivity.show` then has to route a nav whose serial resolves to an item on that item's own path to the details page, not to the generic `createFragment`. Sections that host a screen need the hook at the moment their view joins the page, not on destroy. Because of that, `onDetached` moves to after `addView`, and the page removes the hosted fragments whose container sits inside its view when the view goes.

The poll test must pin down the condition as well as the vote. With the keynote added but not running, the session page must not show "How did you like the keynote?". I then move event 101's start to ten minutes ago and its end to later, through `DatabaseHelper`, rather than depending on the clock. After that the question offers "Vote", and after voting "Good" the page reads "Good: 2".

For the game, tapping "Rate the app", "Do it" and going back should show "60", "1/2" and "20 points · 1/1". For feedback, the added keynote is listed. After rating it "Great" and saving, the list says "No feedback to give" and the "Given" tab holds the keynote. Syncing favourites should read "Last synced 0 minutes ago".